On the My Q&A screen, the delete button on a row should appear only under the 提问 (my questions) tab. A user can delete only their own questions, but the button is wrong when switching tabs: it appears or stays hidden according to a stale tab rather than the current one. The 关注, 回答 and 点赞 lists should never offer delete. Switching back to 提问 should bring it back.

MyQAListAdapter holds a `type` field and registers tv_del as a child click view, so it probably decides tv_del's visibility in convert from that type. MyQAActivity, though, only sets its local `type` on a tab switch ("likes" for 点赞, and so on) and then calls onRefresh to reload from page 1. The adapter is never told, so it keeps binding rows with whatever type it started with. The simplest fix is to give the adapter a setType and call it in the tab listener before the refresh. The new rows then bind with the right type. I do not want to rebuild the adapter on every switch, because the refresh path already replaces the items. I still need to check that convert really gates tv_del on type, and how it compares it to the questions value.

The test in GoodsMoreTest should walk the tabs and check each one. On 关注 and 回答, tv_del on the visible row is not shown. On 点赞 it stays hidden even for an answer sitting under my own question ("能放几天？"). Going back to tab 0 should show tv_del again for that row. I use waitFor for that last check because the reload is asynchronous.